When a member taps a study module whose unlock mode requires a share, such as a paper that opens after sharing, the share sheet should come up with the sharing platforms so the member can share and unlock it. On the older question-bank page this doesn't work: the share-unlock dialog never gets a usable view, so tapping such a module doesn't offer the sheet. The sheet should appear on both the current home page and the older page. This needs tests to keep it from regressing.

In QuestionBankFragmentOld, shareDialog(StudyModule) currently does only one thing: it calls dialogShare.setContentView(view1). It never builds the dialog or inflates a share layout. It doesn't record which module the share is meant to unlock, and it wires no clicks to ShareSDK. So a share-locked module on the older page can't show a working sheet. My fix rebuilds the dialog inside shareDialog. It stores studyModule.getId() in shareLockId so platformActionListener knows what to unlock, and it inflates dialog_share_lock. One click listener maps each entry to a platform: Wechat, WechatMoments, QQ or SinaWeibo. Copy-link and cancel return early, and copy-link never unlocks. I chose a single shared listener over building the share per button so every platform's share params are set in one place.

There are edge cases. Copying the link only puts shareUrl on the clipboard and shows "复制成功". The loading view is shown before platform.share, and it relies on platformActionListener to clear it on completion, error or cancel. That listener's behaviour still needs a look to confirm it really does all three. Building a fresh Dialog on each call also avoids reusing a stale instance.

The tests build a module from JSON with unlockMode 2 and type 3. The first test calls goInPage on QuestionBankActivity. The second adds a QuestionBankFragmentOld to android.R.id.content, commits it with commitNow, and calls goInPage on the fragment. Both log in with member("13800000012"), call settle(), and check that the dialog's texts include "微信好友". That pins down that the sheet really appears on both pages, without driving an actual share.